The VOD category list and the per-category vod grid only ever show what is cached. Users have no way to fetch fresh data short of clearing app storage. Pulling down on either screen should drop the cached data and reload it from the server, with the usual progress indicator.

Right now BaseCategoryVodsFragment calls getPresenter().loadFirstPage(categoryId) once in its view setup. The presenter then always asks the use case with isCleanDb false, so the repository keeps serving its cache. Nothing in the UI can request a clean load. I'll wrap the refresh in a SwipeRefreshLayout found by R.id.srl_refresh. The layout needs that id, which still needs a look. Its listener calls loadFirstPage(categoryId, true), and the normal start passes false. I clear isRefreshing at once so that only the existing progress bar shows the load and two spinners never appear. The category list fragment gets the same treatment.

The presenter stores the flag and passes it only for the first page, then resets it in onPageLoaded. This way later pages, which come from scrolling, don't wipe what was just fetched. A failed load leaves the flag set, which is probably fine because a retry should still clean. The test should pull on a category page whose first page is already cached. It should assert that a GET for page 0 with pageSize=10 goes to the backend, and that the item count stays at 10.